The situation selection class is hard to read and maintain. Its field list and its field types are written with short, unclear names for the Apollo API classes, builder methods, list helpers and annotations, so you can't tell which fields are required, which are lists, or where a sub-selection is attached. The sibling query and selection classes have the same problem. I want this class expressed in terms of the readable Apollo compiled-selection API and standard Kotlin collection helpers. The fields it selects, their nullability, the nested info-link selection and the shared list returned by getSelections must all stay exactly as they are.

SituationFields2 is a singleton that holds two static lists. infoLinkSelections reads a label and a uri from each legacyInfoLinks entry. selections reads validTo, the three legacy text fields, reportType, legacySeverity and legacyInfoLinks, and hangs infoLinkSelections under that last field. getSelections returns the one shared list. The logic is sound, but every API touchpoint goes through an unclear name: H_2 as the element type, B_2.a_2 with c() and g(), D_2.a and D_2.b wrapping types, F_2.Q building the list, and k9.l_2 as the nullability annotation. To see that uri is non-null, you have to know what D_2.b means.

The problem is readability, not behaviour. From how they are used, I read B_2 as CompiledField with a_2 as its Builder, c() as build() and g() as selections(). D_2.b is the not-null wrapper and D_2.a is the list wrapper. F_2.Q builds a list from an array, which is what CollectionsKt.listOf does, and H_2 is the CompiledSelection supertype. The annotation becomes org.jetbrains.annotations.NotNull. I use the real types directly and construct CompiledNotNullType and CompiledListType instead of calling helper functions. That makes the nesting of legacyInfoLinks read plainly: a non-null list of non-null LegacyInfoLinkType. I don't keep local aliases or wrapper methods, because a thin indirection layer would just bring back the same opacity under new names.

I keep the structure of each expression exactly as it is. Each field is built one-for-one, listOf takes an array, and the arguments stay in the same order. That way the selection content cannot drift. In this class the arrays can be typed as CompiledField[], because every entry is a plain field. The sibling classes mix fields and fragments, so they need CompiledSelection[]. The return type of getSelections changes to List<CompiledSelection>, so any caller that names the old element type needs to follow. The query classes that embed these selections probably do, and they are being converted in the same pass. I also import CompiledGraphQL, which this file may not actually need; I should check whether it is used anywhere or can be dropped.

The edge case that matters is static initialisation order. Java initialises static fields in textual order, and selections reads infoLinkSelections while it is being initialised. If the two declarations were swapped, the simple-name read of infoLinkSelections in selections' initialiser would be an illegal forward reference, and the class would not compile. The comment on selections already warns about this, and I keep infoLinkSelections declared first. GetAgreementsQuery and the other classes rely on the same ordering, or on a static block placed after the field it reads. INSTANCE sits first, and its private constructor does nothing, so constructing it early touches neither list.

Every other file that uses the unclear names has to be converted the same way so the project compiles against one vocabulary. That includes the argument builders in NearestStopPlacesQuery (w_2 to CompiledArgument, J_2 to CompiledVariable) and fragment builders such as C_2 to CompiledFragment. Until I check, I assume other selection classes reached from these queries need the same treatment.

A test should call getSelections and pin down the contents. It should check seven fields in order with the expected names. validTo and the three legacy text fields should be nullable, and reportType and legacySeverity should be wrapped in CompiledNotNullType. legacyInfoLinks should be a not-null list of not-null LegacyInfoLinkType, and its sub-selections should be present, non-null and contain label (nullable) and uri (not-null). The test should also assert that repeated calls return the same list instance.